The rights-profile command-line tool mishandles failures in three places. When the resource bundle cannot be found, it throws out of setup and never reaches its own "no bundle" handling. A Throwable during the first argument pass is traced and then ignored, so the tool carries on. A failure to read the rights list from the service comes back as null, and callers later fail with a confusing error. Each failure should be reported as a proper error.

Today, if the resource-manager lookup leaves `bundle` null, the code calls `ResourceBundle.getBundle` directly. That call throws `MissingResourceException` rather than returning null, so the later `if(bundle == null)` check, which is the code that handles a missing bundle, never runs. I'll wrap the `getBundle` and `setResourceBundle` calls in a try, catch `MissingResourceException`, and leave `bundle` null so that check takes over. In `doFirstArgPass`, the final Throwable catch traces and optionally prints the stack, then falls out of the method as if parsing had worked. I'll have it throw `UserMgrCliArgParsingException` with "EXM_CLI_GENERIC_ERROR", so the failure goes through the same path as the other argument errors.

`getListRights` catches every Exception from `getUserMgr().getRightProfs()` and returns null. `checkRightExists` then calls `.elements()` on that null and fails with a NullPointerException that hides the real cause. I'd rather declare `throws AdminException` on both methods and let the real exception reach the caller than keep a null check, which would quietly report that the right doesn't exist. The exec CLI tool gets the same treatment. Callers of `checkRightExists` now have to handle or declare `AdminException`, and that still needs checking. If `getUserMgr()` itself returns null, a NullPointerException can still escape, probably into the generic handler. Tests should cover a missing bundle reaching the null-bundle path, an unexpected Throwable in the first pass producing the generic error, and a service failure in `checkRightExists` surfacing as `AdminException`.